The count-by-date histogram labels its day columns wrongly. Each label shows the year of the date, and when the chart spans more than seven days, columns are picked by whether that year is a multiple of five. Columns should show the day of the month, and wider charts should label every fifth column, so the axis can be read.

In the grid loop of `CountXDateHistogram`, each column's date is `startDate.plusDays(i)`. Today the label text is `date.year`, and beyond seven days the test is `date.year % 5 == 0`. For a daily histogram, all columns usually share one year. So a long range labels either every column or none, and the label that does appear repeats the year instead of naming the day. The year logic probably came from a year-based histogram and was never adjusted.

I will switch the filter to the column index, `i % 5 == 0`, so spacing stays even no matter which dates are shown. I will format the label with `toStringByFormat("d")` to give the day of the month. The tick line below the plot is tied to the same condition, so ticks follow the labels. The first column (i = 0) is always labelled. A test should check that a range longer than seven days labels columns 0, 5, 10 and so on with day numbers, and that ranges of seven days or fewer label every column.